Two bugs show up on the map screen. First, the "Game time" in the statistics dialog is wrong. It depends on the device's time zone, and it always reads one hour short, so a game that has just begun shows a nonsense hour. It should show the real elapsed hours and minutes on any device. Second, after the bottom menu closes, its buttons still respond to taps. A tap meant for a unit can end the turn or trigger some other menu action. A closed menu should react to nothing.

The statistics dialog builds its time text by loading the elapsed milliseconds into Calendar.getInstance(), which uses the default time zone. It then takes (DAY_OF_YEAR − 1) × 24 plus HOUR_OF_DAY − 1. A duration is not a point in time. In the default zone, the zone offset gets added to the hours and can even change the day. The extra "− 1" on the hour looks like an attempt to cancel a one-hour offset on one particular device. Everywhere else it is simply wrong, and with zero elapsed time it gives −1. I'll pin the Calendar to GMT so the fields match the raw duration, and drop the "− 1". The example in the comment then becomes day 2 at hour 5 giving 29. Dividing the milliseconds directly would also work, but keeping the Calendar is the smaller change. Durations longer than a year would still wrap around through DAY_OF_YEAR. That doesn't seem to matter for game lengths.

For the menu, hideBottomMenu only detaches the children and hides the container. The buttons stay registered as HUD touch areas, so they keep catching taps where they used to be drawn. The END TURN button sits under the supply button's position. hideDropChoices already unregisters its buttons before detaching them, so I'll follow that pattern: go through bottomMenu's children, unregister each one from the hud, then detach. The loop has to run before detachChildren, while the children can still be found.

A test should open the menu, tap a unit, and check that only the always-present buttons remain active. A separate check should confirm that the game time shows whole hours from zero, whatever the default time zone.